In the edit-category service list, scrolling changes what is selected. Rows the user unticks come back ticked, and linked ids can pile up more than once in the selection that gets saved. Each row's tick should survive scrolling, and each id should appear at most once.

Right now the row binding sets a new OnCheckedChangeListener and then calls setChecked from getIs_linked() on the model. Because setChecked fires the listener only when the state changes, a linked row landing in a recycled unchecked view adds its address_id to selectedStrings again. That happens every time it lands in an unchecked view, so duplicates build up. The user's own taps are never written back to the model either. When the user unticks a linked row and scrolls away and back, the box is driven from the stale "YES" and re-ticks itself, and the id is added back.

I'll make the listener write the tick onto the model with setIs_linked("YES"/"NO"), so rebinding follows what the user chose. I'll also guard the add with a contains check. Keeping the tick on the model is better than a separate set of checked positions, because the binding already reads getIs_linked(). The removal by Integer.valueOf stays as it is; it presumably already removes by value rather than by index, but that is worth a look. A test should scroll a list of linked rows repeatedly and confirm each id appears once. It should also untick a row, scroll it off and back, and confirm it stays unticked and out of the selection.